The fourth billing product ID is chosen through a double condition that also guards against the default price configuration object being missing. That outer guard looks redundant and clutters the lookup. The selection should test only whether the configured first product ID is set, while keeping the same fallback month SKU.

Right now skuFour falls back to AppConstants.ACTIVITY_PRICE1_1_MONTH in two cases: when VipManager.getDefaultPriceConfig() returns null, or when its productId1 is null. Otherwise it takes productId1. The other three SKUs just above are handled differently. Each checks only whether its own product ID is null, with the surrounding cmsConfig branch deciding the rest. My reading is that getDefaultPriceConfig probably always hands back an object, so the outer null test is dead weight. I want the skuFour line to follow the same shape as the others and check only productId1.

That assumption is the whole risk. Before I drop the guard, I still need to look at VipManager.getDefaultPriceConfig and confirm it can never return null. That includes the case where no config has been fetched or it fails to parse. If it can return null, I should keep the guard. Otherwise skuFour would throw instead of falling back. The later lines that read cached JSON for each SKU from AppConfig stay as they are. A test should cover two cases. A config with a null productId1 should still yield the fallback month SKU. A config with productId1 set should yield that value.